The analytics event constructors now name their parameters argument `eventParams`, so callers that still pass `params = ...` no longer compile. The my-opinions screen still uses the old name when it sends its product rating and screen view events. Update these call sites so the module builds and the events keep being sent.

In MyOpinionsViewModel, two places build analytics events with a named argument `params`. One is ProductRatingEvent, sent after a rating succeeds, carrying productID, point, productName, merchantID and the comment. The other is MyOpinionsScreenViewEvent, carrying the user guid, page title, cart count and stores. The event classes, as SearchScreenAddAddressEvent shows, declare the constructor property as `eventParams`, overriding the base event's `eventParams`. So the old argument name no longer matches.

The fix is to rename the named argument to `eventParams` and keep every value the same. I could drop the name and pass the argument positionally, but the first constructor parameter is probably `eventTitle` with a default, so the name has to stay. The same rename is going across the other screens (favorites, orders, product detail, store info), and any leftover `params =` callers elsewhere still need a look. Compiling the module is the main check. A test could also assert that the sent events keep their parameter values.